When the Hot page cannot reach the charts service at all (no connection, timeout, server unreachable), it stays on the loading spinner forever. If the service answers with something that does not parse, the page already falls back to the bundled playlist cards. A missing answer should behave the same way, so users always get something to browse. The page also needs to keep working with the reworked chart callback, the playlist screen's launcher, the interval-limited interstitial ads and the renamed swipe-refresh view in its layout.

Right now `NewTopFragment_joy` sends the charts request through OkHttp's `enqueue`, and `onFailure` is empty. The success path wraps `ChartParser.parseChartData` in a try block. Its comment says a parse exception drops to the bundled four-card list so the screen never stays stuck on the loading view. A transport failure never gets there. `mLoadingView` stays up and the user sees an endless spinner, which is worse than a bad answer.

The fix is to make `onFailure` call the same `showFallbackList()` that the parse-failure path already relies on. I could show a network-error view with a retry button instead, as the list activity does. But the fragment already has an agreed fallback, and pull-to-refresh still lets the user try again, so one behaviour for "no usable charts" keeps things simpler. OkHttp calls `onFailure` on a background thread, so the call goes through `getActivity().runOnUiThread`. The callback can also arrive after the user has left the tab or the fragment has been detached, when `getActivity()` would be null. So I guard the call with `isAdded()`, the same way I'd expect the success path to avoid touching a dead fragment. There is still a narrow window between that check and the runnable running. `showFallbackList` probably touches views through ButterKnife bindings that `unbinder` clears, so that path needs a look to be sure it does nothing harmful after the views are unbound.

The rest of the work is keeping the fragment in step with APIs changing around it. The chart callback now lives in `ArtistAdapterCallbacks.ChartCallback`, and its method is `onArtistsLoaded`, so the parse call's anonymous class and the import move to it. That class still just calls `showChartList()`. `TopListActivity_joy.start(context, playlist)` becomes `startWithPlaylist`, in both the remote-playlist selection listener and the bundled card click. The card click still uses the position saved at bind time, so recycled holders open the right playlist. The interstitial call becomes `showAdIfIntervalElapsed()` in all three places. Each is still behind `RandomChance.rollPercent(20)`, so the rough one-in-five roll stays and the ad helper adds its own spacing on top. The swipe-refresh binding moves from `swipe_container` to `swipe_layout`. The fragment's layout file has to carry that id, or ButterKnife will throw at bind time.

`NewTopListActivity_joy.start(sectionKey, context)` keeps its signature, so the section-card click stays as it is.

For tests, `ChartParserTest` already checks that the parser calls the callback once with the cached country's artists. For the fragment, a test should fail the request (for example, an unreachable URL) and check that the loading view goes away and the bundled cards show. A second case should fail the request after the fragment is detached and check that nothing crashes. A malformed body should still land on the same fallback, so the two failure paths stay the same.